Offline workout saving needs to handle more than one workout. Today the only case covered is a single long workout saved offline and posted from the dashboard later. A member may record several workouts while offline, and one may end before its first full minute. Every workout saved offline should be kept as its own pending record with its own name and heart-rate zone times. When the dashboard later offers to post them, all of them should reach the server in the order they were recorded, and the pending store should then be empty. Otherwise a member can silently lose a workout.

The current test records one "WORKOUT" session of 70 beats at 140 while offline and saves it. It then checks that `PostWorkoutDao.getByAlive("0")` holds exactly one record with ZONE2TIME of "70". After going online it opens `DashboardActivity`, clicks `btn_post` in the dialog, and checks that the server got one workout named "WORKOUT@" and that nothing is left pending. A pending record that is written minute by minute during a workout goes through a different path from a workout that ends before any minute has been written. Two workouts recorded back to back also risk being merged or overwritten. Neither situation is exercised, so I want the test to record both and see what survives.

I'll rename the test to say that each offline workout is posted. After the first save it starts a "RUNNING" workout, feeds 30 beats at 175, and saves. At that rate the time should land in zone 4, probably, so the second record should carry ZONE4TIME "30". The test then expects two pending records in recording order, and two posted workouts: the first with ZONE2TIME "70" and name "WORKOUT@", the second with ZONE4TIME "30" and name "RUNNING@". The store must be empty afterwards. Checking each record's own zone field and name pins down that the two are distinct and not merged, and that their order is kept. The lists are read by index, so order matters here.

The `startWorkout` helper needs a fix. It takes the strap's first `BluetoothGatt` with `get(0)`. A second workout in the same test probably opens a fresh connection to the same device, so the first gatt would be stale, and heartbeats sent through it would go nowhere. I'll take the last entry of `getBluetoothGatts()` instead. That still works for tests that start only one workout, where the first entry and the last are the same. Clearing the shadow's list between workouts would be more invasive and would depend on shadow internals.

If the new assertions fail, the production code also needs a look. The likely suspects are how a workout ended before its first minute is persisted offline, and whether starting a new offline workout reuses the previous pending row. The dashboard's bulk post also needs to send every pending row and then clear them all.